The helper in AppUtil that converts dp to pixels is named as if it went the other way, pixels to dp. Its callers use it to size tab padding and the widths of swipe-menu items, so anyone reading or reusing it is likely to misread it. The name should say what the helper does.

The helper multiplies its dp argument by the display density and adds 0.5 before truncating. That is the standard dp-to-pixel conversion, and its own doc comment says the result is used as a pixel width. Only the name px2dip is wrong. The callers are the tab padding in AppUtil and the 90-dp swipe-menu item widths in Notification and PatientList. They all want pixels and get pixels, so nothing renders wrong today. The risk is that someone trusts the name and writes a conversion that is really inverted.

I'll rename it to dip2px rather than add a second correctly named method, so there are never two names for one thing. The body and its rounding stay the same, so behaviour stays the same. Every caller has to be renamed in the same change or the build breaks. There may be other callers beyond these three files, so I still need to search the whole project. A useful test checks that dip2px(10) at density 2.0 returns 20, and that a fractional density rounds to the nearest integer.